In CoroutineLambda's state machine, the lock that guards clearing `owner.m` is typed with unclear names like `a9.a_2` and `a9.d_2`. It is taken and released through opaque calls, `lock.g(this)` and `mutex.b(null)`. Nobody can tell from reading it that this is a mutex lock/unlock pair. The lock should be expressed through the standard kotlinx.coroutines Mutex API so the locking is readable. Suspension and resume behaviour must stay exactly as it is.

Right now the lambda keeps the lock in `slot0` and declares it as `a9.a_2`. On resume it casts `slot0` to `a9.d_2`, and on the first pass it suspends by calling `lock.g(this)` and returning COROUTINE_SUSPENDED. In the finally block it releases with `mutex.b(null)`. These odd names hide that this is plainly a Mutex. I'll declare `mutex` as `kotlinx.coroutines.sync.Mutex`, cast `slot0` to `Mutex` on resume, and release with `unlock()`. Acquiring is harder, because `lock()` is a suspend function and this is a hand-written continuation. The direct equivalent of passing `this` as the continuation is to wrap the call as `suspend { lock.lock() }` and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "return suspended, resume at label 1" contract. A plain blocking or interceptor-dispatched start would break that contract.

Edge cases stay as they are. A label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine", and unlock still runs in finally even when the body throws. The `gate` field in ResultStep moves to `Mutex` the same way. Other users of this lock probably need the same change, and I still need to check them. A test should suspend on a held mutex, resume, and check that `owner.m` becomes null and that the mutex ends up unlocked.